Throughout the activities, calls on the `aq` query helper are wrapped in redundant `(AQuery)` casts, such as `((AQuery) aq.id(...)).adapter(...)`, and each file imports `com.androidquery.AQuery` just to support them. This makes the code noisy and harder to read. These call sites should be written as plain chained calls with the unneeded import dropped. The UI behaviour must stay exactly the same.

In `LocationPickerListActivity`, each use of `aq.id(...)` is cast back to `AQuery` before chaining `.adapter(adapter)`, `.text(...)` or `.clicked(...)`. The `AQuery` import exists only for those casts. `aq` comes from `BaseAc`, so its declared type is worth a quick look there. It is probably `AQuery` or a subclass whose `id()` already returns a type exposing these methods, which would make the casts no-ops. Several other activities (`CouponTypeFormActivity`, `ArticleActivity`, `DealActivity`, `AcCouponForm`, `DealFormListActivity`) have the same pattern, so I am cleaning them up together.

I am dropping the casts instead of keeping the import and adding a typed local variable, because chaining directly off `aq` is the form the code already uses elsewhere, for example `aq.id(R.id.item_content).visible()`. After removing each cast, I remove the import, but only where `AQuery` is referenced nowhere else in the file. Imports of `com.androidquery.callback.AjaxStatus` stay untouched. The main risk is a compile error if `id()` on the declared type does not return something with `adapter`, `text`, `clicked`, `gone` or `getView`. A build is the real check. Behaviour should not change, so checking that the list, header text and click handling still work is enough.